Signed Cloudinary uploads fail because the timestamp we sign and send is seconds since the epoch with three decimal places. Cloudinary probably expects whole seconds, so requests are rejected and images never upload. The timestamp should be a plain integer number of seconds.

Right now the factory builds the timestamp with String.format("%.3f", Date().time / 1000.0), which gives a value like "1700000000.123". That exact string goes into the string to sign, "public_id=$publicId&timestamp=$timestamp", and is then sent with the upload. Cloudinary's signed-upload timestamp is probably meant to be integer Unix seconds, so the fractional value is the likely cause of the failures. String.format also uses the default locale, so on some devices the decimal separator could be a comma, which would make things worse.

I'll take Date().time / 1000 with integer division and call toString(). That truncates instead of rounding and does not depend on the locale. Switching the pattern to "%.0f" would still be locale-bound and would round up near a second boundary. The same string still has to be both signed and sent, so I'll update the comment and check that the upload path passes the timestamp through unchanged. A test should pin down that 1700000000123 ms becomes "1700000000" with no decimal point, and that the signed body matches. That test will probably need some way to control the current time.